Session lines and packing sessions each carry their own identical set of running-total getters: waste result, target EKW, barcode and scale sums (count, boxes, pallets, bonus EKW, EKW count, EKW equivalent, bonus cents, kg), waste totals, waste percentages, and the weighed/scanned totals. The session also reaches into the line class for the waste key. Any fix or new total has to be made twice, and the two copies can drift apart. A session and a line should report their totals through one shared definition, with the same values and JSON output as today.

Right now `PackingSession` and `SessionLine` each define the same run of getters, line for line. Each one streams over `getBarcodeResults()` or `getScaleResults()` and sums a field of `BarcodeTotalsType`, `ScaleTotalsType` or `Totals`. `getWasteResult()` looks up a single entry in `getWasteResults()`. The waste percentages return 0.0 when the matching kg total is 0.0, and otherwise compute waste over kg plus waste, times 100. The one difference is where the waste key lives. `SessionLine` declares it as a package-private static UUID of all zeros, and `PackingSession` reads it as `SessionLine.WASTE_KEY`, both when seeding its lazily created waste map and when fetching the entry. So the session depends on a detail of the line class just to find its own waste entry.

The cause is plain duplication. Both classes already expose the three result maps keyed by UUID, and every total is derived only from those maps. That makes this an interface with default methods: the interface declares the three map getters as abstract and builds everything else on top of them. The waste key becomes a constant on that interface, so both classes refer to it as a bare `WASTE_KEY`. I prefer this to a shared abstract base class. Both classes already extend `FarmClient`, with different type arguments, so a common superclass would have to be inserted into that generic hierarchy. An interface avoids that and keeps the generic `PackingSession<J>` untouched apart from its implements clause. A static helper class taking the three maps would also work, but every getter would still need a forwarding stub in each class, which keeps most of the repetition.

Serialization is the main thing I want to stay the same. Both classes use `@JsonAutoDetect` with getter visibility NONE and field visibility ANY. The computed getters never reached the JSON, and moving them into default methods changes nothing there. Moving the waste key out of `SessionLine` removes a static, not an instance field, so the serialized shape should not change either. I still want a round-trip test on both classes to confirm that. Existing callers keep compiling because the methods keep their names and return types; `getBarcodeTotalCount` and `getScaleTotalCount` stay `int`, and the rest stay `double`.

I need to check that both classes really declare public `getScaleResults()`, `getBarcodeResults()` and `getWasteResults()` returning exactly `Map<UUID, ...>` of the right totals types. If the declared types differ, the interface methods will not line up. The `Totals` import in `SessionLine` becomes unused and goes. Anything else in the package that referenced `SessionLine.WASTE_KEY` should be switched to the interface constant. `PackingSession.getTotalScannedCount` stays where it is for now, and its target-reach getter keeps calling `getWasteResult()`, which now resolves to the default. The remaining shared getters leave both classes and go onto the interface: waste totals, the two percentages, total weighed count, total scanned weight and total weighed weight.

Edge cases carry over unchanged rather than get fixed. `PackingSession` seeds its waste map with the zero-key entry when the map is null. I should look at whether `SessionLine.getWasteResults()` does the same, because otherwise `getWasteResult()` can return null and `getTargetEkw()` or the waste totals would fail. That was already true before this move. The percentage guards still test only the scale or barcode kg for zero, not the sum, and that behaviour carries over as-is.

Tests should build a session and a line with the same barcode, scale and waste maps, then assert that every total matches between the two and matches hand-computed sums. They should cover both percentages when the kg total is zero, and check that the lazily seeded waste entry on a session is found under the shared key. A JSON serialization check should confirm that no computed totals or key constant appear in the output.